The attendance calendar crashes when a server reply comes back after the user has already left the screen. It also paints holiday day numbers white even on overflow cells from neighbouring months, where white text on a light background is unreadable. Both problems should be fixed.

The postMethodListener in AttendanceFragment handles replies such as GET_TOKEN and then works with views and resources. Nothing checks whether the fragment is still attached. A reply that lands after navigation away can therefore reach getResources() or views that no longer exist. I am returning early when isAdded() is false, before the switch. This is the same guard that SuggestionFragment is getting. Checking each branch separately would be easy to miss as branches grow, and a detached fragment has nothing useful to do with any reply.

In the holiday colouring loop, the white text colour is applied to every cell whose day number matches a holiday, outside the inner condition. That means overflow and Sunday cells get white text too, even though they never receive the holiday background. I am moving the setTextColor call into the enclosing block, just after the branch that sets color_holiday, so only current-month cells turn white. A test should check that a holiday on a neighbouring month's overflow cell keeps its original text colour. It should also check that a delayed reply after detaching does not crash.